Two playlist-add icons in the menu action content use the wrong palette tints. The first one, which is tinted at composition time, should use the accent color instead of the primary color. The "Save queue as playlist" icon should use the muted text color instead of the generic icon tint. This keeps these actions visually consistent with the intended design.

Right now `MenuActionContent` renders `MediaIcons.playlistAdd()` in at least two branches. Both read the tint at composition time by consuming `LocalPalette.key` and casting it to `ColorPalette`. The first branch, with a null description, takes `.primary`. The "Save queue as playlist" branch takes `.iconTint`. Neither is the color the design wants. The first should stand out as an accent action. The save-queue one should read as a secondary, muted action, so the fix is to swap the field each branch reads: `accent` for the first and `mutedText` for the second.

I keep the rest of each call the same: the description argument, the null modifier slot, the `48, 4` arguments and the `skipGroup` else branches. Since the composer signature doesn't change, the group keys and skipping logic aren't affected. I still need to check that `ColorPalette` actually has `accent` and `mutedText`, and that each palette supplied through `LocalPalette` fills them in. A test should render each branch under a known palette and assert that the tint passed matches `accent` and `mutedText` respectively.